The attachment-preview lambda calls composables under names that no longer match what they render. Case 0 reaches into the attachments package's WebSocketListener for audio, and case 1 calls UiHelpers.VideoAttachment. Both should go through properly named player composables in UiHelpers, so the UI code is readable and consistent.

ActionLambda picks a composable by `kind`. Case 0 calls `WebSocketListener.AudioAttachment(file, callback, composer, flags)`, which needs an import from the attachments package just for an audio view. Case 1 calls `UiHelpers.VideoAttachment` with the same shape. Other call sites are moving toward names that say what each composable does, such as `ClientPanelContent`, `PriceList` and `NoticeHandler`. So I want audio and video to both resolve to `UiHelpers.AudioPlayer` and `UiHelpers.VideoPlayer`, and then drop the `WebSocketListener` import. I keep the argument order and the `O.b_2.A(1)` flag computation exactly as they are, so the call signature stays the same.

I still need to confirm that UiHelpers really exposes `AudioPlayer` and `VideoPlayer` with the `(File, callback, composer, int)` parameters, and check whether anything else still calls the old names. The default branch is out of scope. A test should check that kind 0 renders the audio player, kind 1 the video player, and that both still get the file and callback.